Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 31. That makes it hard to see which release each branch targets. The checks should name the platform version instead, with exactly the same behaviour as now.

In this fragment, two checks use raw API levels. The clipboard copy path calls clearPrimaryClip when SDK_INT is at least 33 and then sets the new ClipData. The storage permission path returns early when SDK_INT is greater than 29 and only otherwise requests WRITE_EXTERNAL_STORAGE through RxPermissions. I replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so behaviour does not change.

The comparison operators must stay exactly as they are. The storage check is a strict "greater than Q", so Android 10 itself still requests the permission, and I must not "fix" that into >=. Whether isShowPermission stays set on the early return is a separate question, which this work doesn't touch. The same substitution applies in the other classes that use 29, 31 and 33; 31 becomes VERSION_CODES.S. No new test is needed beyond confirming the build compiles, since the values are identical.